The test classes each repeat the same setup: resetting the local stub backend and starting Picasso's content provider under Robolectric. Some also idle the main looper after a test, and some do not. This per-test boilerplate should be consolidated so every test starts from the same clean state without each class redoing it.

Right now AccountTestBase's freshData calls LocalBackend.reset() and Robolectric.setupContentProvider(PicassoProvider.class) before granting camera and storage permissions. ReservationJobsTest, DirectGarageActivityTest, PartnerBookingTestBase and BookingTestBase repeat the Picasso setup. Several of these, and DashboardTest and CalendarScheduleTest, repeat the reset. PaymentTestBase resets both before and after each test. BookingTestBase alone idles the main looper after each test, because ButterKnife re-enables clicks through that looper. RentalioTestBase already resets the backend and sets up the Picasso provider in its own @Before. That makes all these copies redundant, and they drift from one another.

So I move the looper-idling @After into RentalioTestBase, next to the existing reset. Then I strip the duplicates, along with the now-unused imports of PicassoProvider and LocalBackend. In AccountTestBase only the permission grant stays, in freshData. The Robolectric import probably still has a use elsewhere in the file, so I check before dropping it. One thing I need to confirm: JUnit runs superclass @Before methods first, so the reset still happens before logIn and the permission grants in subclasses. Tests should still pass in any order, and clicks should not be swallowed when an activity test follows a booking test.